The search screens need to list one page of results for a given type, keyword and page. Today the repository only hands back results in the SearchResult shape, which is not the shape those screens list. It should also return the page in the form the screens consume.

Today SearchRepository has one search path. It calls api.search(page, type, PAGE_SIZE, key) against the search_proc endpoint, unwraps the response and runs process(), and it yields a SearchResult. The search screens want each page as a SearchBeanEntity. The endpoint is the same, but the response is deserialized into a different model. I could probably convert a SearchResult afterwards, but the models likely differ in fields. It is cleaner to declare a second Retrofit method, searchProc, on the same URL and return ResponseWrapper<SearchBeanEntity>. Then Gson maps the payload straight into the right type. The existing search method stays as it is, so its callers are not affected.

In the repository I add a searchProc(type, page, keyword) method. It passes the shared PAGE_SIZE and gives explicit type witnesses to unwrap and process, the way MenuRepository does. The argument order is type, page, keyword, and it has to match the query parameters proc_type, page, pagesize and keyword. A test should check that those values reach the query unchanged and that a wrapped payload comes out as a SearchBeanEntity.